The tools hub lists are wrong after a storage scan. Each PDF tool should list every openable PDF, and Unlock PDF should list only the password-locked ones. Today the split follows the wrong flag, so locked and open PDFs end up in the wrong lists.

In PageUpdateCallback, when a refreshed item comes back for a position, the adapter syncs it into the cached item. It then drops the row from category 3 if the item is `marked`, and from category 4 if it is not `marked`. But `marked` says nothing about whether the PDF needs a password. The parse task records the password requirement from `MuPDFCore.needsPassword()` into a separate field, and the dispatcher filters on that field too. So these two lists are split on an unrelated flag. I am folding the password state into the single `encrypted` field on FileItem, and `needsPassword()` returns that field. This callback should test `result.encrypted` in both branches, in the same direction as now: encrypted rows leave category 3, and unencrypted rows leave category 4.

Other places need the same treatment. The dispatcher and parse task move to `encrypted`. The pending check moves from `state` to `type` 2/4. The stray `data` string gives way to `json`. `submitList` for mode 3 now starts a PDF parse. The `indexOf` guard stays, so a row that is already gone is skipped. A test should publish two open PDFs and one locked one, then check that every PDF tool shows both open ones and that Unlock shows only the locked file.